When a search or booking needs a date taken from one picker and a time of day taken from another, there is no shared helper for merging the two. Callers need the calendar day of one value with the hour and minute of the other, in the device's time zone, with seconds cleared so that stored times stay comparable.

DateFormatter already offers formatDate, which writes an ISO-like string with an offset, and toApiDateFormat, which wraps a single date in a list. Nothing in it combines a day with a time of day. The new ButtonClickListener does this inline with Calendar: it takes each selected day and sets the hour and minute from the picked time. Other screens probably need the same thing, and a static helper keeps each caller from rebuilding it. I mark it @JvmStatic like the neighbouring functions so Java callers can use it too.

I use Calendar.getInstance() for both values so the default time zone decides the day and the hours, which matches how TimePickerView reads its time. I clear SECOND and MILLISECOND, following selectedTime(). The inline code in ButtonClickListener does not clear them, so whether to switch it over still needs a look. A test should check that the year, month and day come from date, that the hour and minute come from time, and that seconds and milliseconds are zero.